The dp-to-pixel helper in app.util2 is called ScreenUtils2, which says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller should keep sizing views, dialogs and spacing exactly as it does now.

Today GridDecoration sets its default horizontalSpacing and verticalSpacing from ScreenUtils2.dp2px(6f), and it imports app.util2.ScreenUtils2 to do so. The class name has a "2" suffix and a generic "Screen" prefix, so a reader cannot tell it apart from other screen helpers. What it actually does is convert dp to px. I am renaming the class to DisplayUtils and leaving its package and its dp2px method unchanged. That way each call site changes only the class name, and the conversion behaves exactly as before. I prefer this to adding a forwarding alias, because an alias would keep both names alive.

The rename touches every user of the old class: the import and the two field initializers here, plus the other callers such as ToastHelper, the fixed-width dialogs, OffsetListener and SelectItemView. I still need to search the project for any leftover ScreenUtils2 reference, including non-Java ones. A compile is the main check. A small test should confirm that GridDecoration's default spacing still equals dp2px(6f).